Saving the edit-info screen can crash the app. If the user types something in the age or number field that cannot be read as a whole number, the save fails with an exception. It also fails if the screen was opened without a follow-up record to update. Saving should never crash. A bad age or number should stop the save and put the cursor back in that field so the user can fix it. A missing record should be handled without failing.

In the save path, the code builds `params` from the trimmed text fields and also writes the name and age into `appointmentFollowBean`, so the posted event reflects what was typed. Nothing checks that the bean is non-null before calling `setUserName` and `setAge` on it. If the activity was started without one, that is a null pointer crash. Age and number are passed to `Integer.parseInt` whenever the trimmed text is non-empty. Input that is not a valid integer, or that overflows int, throws `NumberFormatException`, and nothing catches it. The other fields are stored as strings, so they don't need the same care.

I'll create a fresh `AppointmentFollowBean` if the field is null, so the event still carries the typed values. I'll wrap each parse on its own rather than validating up front. On failure I'll call `dismissLoading()`, because a loading indicator is probably already showing at that point. Then I'll focus the offending field and return before any request is sent. Putting a try around the whole block would be simpler, but it couldn't tell which field to focus. Note that the bean's age is set before the age parse, so a failed save can leave the typed text in the bean. That seems harmless since nothing is posted. Tests should confirm that non-numeric or overflowing age or number leaves the app running, sends no request, hides loading, and moves focus to the right field. They should also check that a save with a null bean goes through.